The editor activity lacks the members that the recent-files and project-list code expects to find on it. Those are the project list adapter, the recent-files list and its empty-state view, and the handle that removes a recent file. Code that reads them, such as the file-list callback and the recent-file click listener, does not compile against the activity. The activity should declare them so the build goes through. The open-project panel that would fill them is not part of this build.

Right now EditorActivity holds the local and remote project item lists, the tab views and the empty file-list layout. It has no field for a project list adapter, a recent-folders list, a recent-files empty-state view or a recent-projects handle. Other code needs all four. EditorFileListCallback calls activity.projectListAdapter.refreshItems when the local tab is selected. RecentFileClickListener reads activity.recentFoldersAdapter.items and sets activity.emptyStateView visible, and it launches the removal job through a fileSyncManager. SaveRecentFileJob now takes a RecentProjectsHost. So I am adding public fields typed to match those call sites: recent.FileManagerAdapter, FileBrowserHost (from app.editor5), RecentProjectsHost (from app.host) and a plain View, importing FileBrowserHost and RecentProjectsHost.

The panel that would create these views and adapters is not in this build, so I am leaving the fields unset rather than inventing placeholder objects. Each one is covered by a short comment saying so. Those paths still need a look. If the local tab is selected when a listing loads, or a recent file is removed, the code dereferences a null field and fails. I also need to confirm that FileBrowserHost really exposes items, and whether RecentFileClickListener reads fileSyncManager from the activity or from its own field. A test should check that these call sites compile against the activity, and that the fields start out null after the activity is created.